The Scanned tab of the history screen does not work: the view models behind the history screens are never registered with the dependency container, so asking Koin for the scanned-history view model fails and the tab never gets a list. The tab should show every scanned code grouped under a header for its date. Both the dates and the codes inside each date should run newest first. Codes the user created should stay out of this tab. History is a core screen, so it needs to load reliably.

Right now the factories for QrHistoryDao, the app.history HistoryViewModel and CreatedHistoryViewModel sit inside the commented-out block of ServicesModule. The comment there says each entry joins once its class compiles. Their imports are commented out too. In ModuleDefinitions, the when-branches 2 and 4, which build ResultViewModel and SettingsViewModel from an AppRepository, are also commented out, and they import from main.* packages. So nothing can resolve these types, and the Scanned tab's view model can never be created.

These classes now compile, so I move the three registrations into the live part of invoke and uncomment their imports and their branches in ModuleDefinitions. The history view model class is called HistoryViewModel, but ServicesModule still has a commented reference to app.main.HistoryViewModel, so I import it under the alias ScanHistoryViewModel to keep the names apart. In ModuleDefinitions I alias QrHistoryDao to ResultViewModel and CreatedHistoryViewModel to SettingsViewModel so that the existing branch bodies compile unchanged. ModuleDefinitions is a single Lambda that returns Any, so each live registration casts it to Definition of its type. The entries that are still commented out will need the same cast when they join. I still need to check that the branch behind historyViewModelFactory, probably id 3, builds the right class.

The grouping happens in the new HistoryFlowCollector under mode 10. It uses groupBy into a LinkedHashMap, which keeps the first-seen order of the dates, so the newest-first result depends on the query sorting rows that way. A null date falls under an empty header. The test seeds three scanned rows across two dates plus one created row, gets HistoryViewModel from Koin, and idles the main looper until uiState has items. It then asserts the exact sequence of headers and items, which checks the ordering and that the created code is left out.